The item bindings, CheckBoxBinding2 among them, are typed against RecentStyleItemViewModel. That ties generic list items (check boxes, text rows, click and filter items) to a "recent style" name that no longer fits. They should expose a general item view model type so every list can share one consistent model.

CheckBoxBinding2 currently holds a protected RecentStyleItemViewModel field. It returns that type from getViewModel and declares an abstract setViewModel that takes it. The sibling bindings do the same: CheckBoxItemBinding2, TextItemBinding, RelativeItemBinding3, ItemClickBinding and ItemFilterBinding. The last two also use the nested DemoItemClickListener. The view model is being renamed to ItemViewModel, so every reference has to move at once. Otherwise the abstract setViewModel signatures and the concrete overrides stop matching and the build breaks.

A simple rename keeps the behaviour unchanged. The field still starts as null, the getter still returns it, and the getter keeps its @Nullable annotation. I prefer the rename over adding a subclass or alias, because that would leave two names for one concept. Other places need updating too: the concrete classes such as RecentlyStyleItemBinding2 and RecentlyStyleCheckBinding, including the casts in their variable setters, plus the Javadoc mentions and probably the layout XML variable types. A test should check that a binding accepts an ItemViewModel through setVariable and that getViewModel returns null before one is set.